The unit combo box's accessors are being renamed (for example getCurrentUnit becomes getUnit), and the pixel-value key listener still calls the old name. It needs to follow the new API so the project keeps compiling and typing a value still moves the slider exactly as before.

On every key release, PixelValueKeyListener reads the text box value. If a unit box exists, it converts that value from the box's current unit to NonSI.PIXEL, multiplies by scale and rounds it into the slider. Without a unit box, it simply scales the raw value. The unit is read through getCurrentUnit, which UnitComboBox is renaming to getUnit. The other names on that class are changing too: commitSelection becomes reset, isRestricted becomes isAvailable, and attachListener becomes populate. This call site therefore has to move to getUnit. getUnit still returns the same currentUnit field, so the conversion and the null branch behave identically.

I could keep getCurrentUnit as an alias, but that leaves two names for one accessor. I would rather update every caller. The float and int spinner listeners, ScaleKeyListener and the two unit display listeners are getting the same edit, and any remaining callers still need a look. A test should pin the arithmetic with a pixel unit selected: scale 10 and 2.35 gives a slider value of 24. It should also confirm that a non-pixel unit still converts before scaling.